The download service is built through a builder type, `xg3`, whose single-letter methods (`b_2`, `b`, `f`, `d`) hide what each step does. That makes the download setup hard to read and ties it to that type. Please build the service with standard Retrofit instead, keeping the same behaviour.

Today `downloadService` is created lazily under `SYNCHRONIZED`, so every caller shares one service. The call chain is `createClient()`, then a `createRetrofit()` extension that returns an `xg3` made by `xg3.b_2().b("http://download").f(this).d()`, then `.b(bo1::class.java)`. Read in order, those steps look like builder, base URL, client, build and create. The names give no sign of that, though, so I will express the chain directly with `Retrofit.Builder().baseUrl(...).client(this).build()` and `create(bo1::class.java)`. The lazy, locked service stays as it is.

I don't want to route downloads through the shared `un1`/`xn1` holders. Those add a Gson converter and a host-failover interceptor. `bo1`, by contrast, takes a full `@Url`, streams a raw `ResponseBody` and may send a `Range` header. So a plain Retrofit on its own client fits better, and the placeholder base URL only satisfies the builder.

`bo1.a` is a `suspend` function, so the Retrofit version needs checking. Any other uses of `xg3` still need a look too.

A test should pin down three things: the service is a single shared instance, a call hits exactly the URL it is given, and `Range` is sent when it is set and left out when it is null.